The player's settings list only the stream's audio tracks, so viewers cannot turn subtitles on or choose a subtitle language. The settings should also list the stream's subtitle tracks and mark the one being shown, and picking one should make the engine show it.

The adapter already builds the audio list. It walks player.getTracks(), keeps the tracks of one type, and marks the track that is the player's selected one as selected. Nothing does the same for subtitles, so the settings dialog has no subtitle tracks to list. I'll mirror the audio method. It filters on the "SUBTITLES" type and builds SubtitleTrack entries from the track's name and language. An empty string fills the third field, and the selected flag comes from comparing the track with getSelectedTrack("SUBTITLES"). A null player gives an empty list. When no subtitle is selected, getSelectedTrack returns null, so every entry is unselected, and that matches the "off" state.

The dialog and the code that applies the picked subtitle to the engine also need wiring. That lives elsewhere and still needs a look. The settings test should check three things: no subtitle track is selected at first, the dialog offers "English subtitles", and clicking it makes getSelectedTrack("SUBTITLES") return the "en" track.